When the system kills the app while the camera is open, for example to free memory, the photo just taken is lost. On return, this company certification screen and several others no longer know where the capture was written. The fragment should survive recreation and still pick up the photo the user just took.

Right now `localTempImgFileName` holds the `File` the camera is told to write into. It is probably set just before the capture intent starts. The field lives only in memory. If the process or fragment is recreated while the camera activity is in front, `onCreate` runs again with the field null. The capture result then has nothing to point at. `onCreate` already reads the `getArguments()` parcelables (`saveCompanyAuthenticationPost`, `companyInfo`, `uploadedCompanyLicensen`), but nothing covers this runtime field.

`File` is not directly parcelable, so I keep the absolute path as a string under the key "localTempImgFileName" in `onSaveInstanceState`, only when the field is non-null. In `onCreate` I rebuild the `File` only when the bundle is present and holds that key. That way a fresh start or a missing value leaves the field null as before. Putting it in the arguments bundle would be the wrong place, because that bundle is for launch inputs.

The same field and the same problem appear in many fragments, including PagerHomeMyFragment, the Selling* steps and ProductDisplayFragment. They all get the identical save and restore. A shared helper in `BaseFragment` could be worth a look later. A test should set the field, recreate the fragment, and check that the path survives. It should also check that a null field stays null.